The chat screen code reaches the application object through several overlapping accessors: getApp(), app(), getInstance2(), getApplication2() and getEventBus(). It also reads the current user's id, avatar and HTTP client through properties that differ from caller to caller. The application class is being consolidated into one Kotlin class with a single accessor for the app-wide session, user, API handles and event bus. The chat fragment, private chat activity and message adapter should read everything through that one entry point. Behaviour must not change: the same own-user checks, nicknames, avatars, VIP gating and event tracking.

BaseChatFragment currently mixes YantikApplication.getApp() and YantikApplication.app() for the same things. It uses them for trackEvent on the gift and call buttons, for the own uid passed to chatBox.getSingleUser, for the isVip checks in checkVipAccess and updateInputHint, and for the own-user branches in resolveNickname and resolveAvatar. The sibling files show the same spread: the private chat activity uses getInstance2(), getApplication2() and getEventBus(), and the adapter uses getApp() and getInstance(). Once the application becomes a single Kotlin class exposing one instance plus a companion eventBus, these static helpers are probably dropped, so every caller has to move to YantikApplication.instance.

For the own id, I use the cacheSize property rather than a uid getter. That follows the adapter, which already compares snapModel.ownerId against getApp().cacheSize in the sticker bind, and the private chat activity, which now passes instance.cacheSize to getSingleUser. The name is unclear for what is used as the current user's id. It should still get a quick check on the new class that it holds the same value getApp().uid returned, because every resolveNickname and resolveAvatar comparison and both getSingleUser calls depend on it. Some adapter sites compare against instance.user.uid instead. I leave those as they are and only make sure both forms agree.

In resolveAvatar, the old userHeadUrl helper gives way to reading instance.user.avatar_url directly. I'm assuming userHeadUrl was only a thin wrapper over the user's avatar field, so the own-avatar case in resolveAvatar should still return the same URL. The one thing to check is whether the old helper applied a fallback for an empty URL. Nicknames already go through user.displayNameOrNickName, so only the accessor in front of it changes. The adapter's voice download moves from httpClient to apiClient, and the activity's user API calls move from getUserApi() to the userApi property. Those belong to the other files, but they must compile against the same class.

I'm choosing one accessor over keeping deprecated shims for getApp() and friends. Shims would leave the codebase with several routes to the same singleton, and that spread is what caused the drift in the first place. The conditions themselves stay exactly as written. The VIP gate still blocks when the user is not VIP and the used free-message count is at least 5. The hint is still cleared when the user is VIP or the count is at least 5.

Remaining callers of the removed helpers elsewhere in the project still need a search so nothing is left pointing at them. A test should pin down a few things. resolveNickname and resolveAvatar should return the own user's display name and avatar when the id equals the current id, and the passed-in values or ownerInfoMap entries otherwise. startCall and the gift flow should resolve the peer through getSingleUser with the current id. checkVipAccess should return false and open the membership dialog only for a non-VIP user at 5 or more used free messages.